Several tests each spell out the same steps by hand: ending the server session through a logout post, then pressing a menu button, checking the list screen closes, handing its result back and landing on login with the timeout toast. This copy-paste makes the suite noisy and easy to drift. I want those steps shared in the common test base so each test reads as its scenario.

In GpvListTest, the ended-session test builds a form map with LOGOUT set to true and posts it to login_120907.php through https.postForm. It then clicks the gpvbtn, peeks the started-for-result intent, follows to gpvlist and asserts the screen is finishing. Finally it feeds the result code and intent back with receiveResult and follows to login. BonusTest has the same sequence, and PpvListTest and LoginTest repeat the logout post. I plan to put a post helper, an endSession helper and a forcedOutOfList helper, which takes the menu, the button id and the list class, into AppTest. The test then shrinks to those two calls plus the toast assertion. The helper still asserts that the list is finishing, so nothing is lost here.

The BonusTest variant also checks that no months were loaded. That check is specific to that screen, so it does not belong in the shared helper. The HashMap and Map imports become unused in this file and should go. The test should still pin down that the TIMEOUT toast is the last toast shown.